A contract parameter's type name currently comes back as a display title rather than a stable name such as "text", "boolean" or "date". The contract loader needs that stable name to pick how each parameter value is read from CSV. Without it, importing contracts with parameters does not work reliably.

Today getTypeName in ContractParameterGroupAttr returns ContractParameterPrefType.getType( getType() ).getTitle(). That is a human-facing title, not a key. The loader reads the type name to decide how to interpret a value, for example a text cell versus a boolean flag or a date. A title is the wrong thing to branch on. EntitySpecAttrType uses the same numeric codes and has enum constants whose lowercase names (text, boolean, date, email…) make stable identifiers. So I look the code up with EntitySpecAttrType.getEntitySpecAttrType and return name().toLowerCase().

Some parameter codes probably have no EntitySpecAttrType counterpart. In that case the lookup returns null, and I fall back to the old title so nothing throws. I also document the method so the contract with the loader is explicit. A test should import a CSV through the loader's contract pattern with a text parameter (pt 1) and a flag parameter (pt 5). It should then check that the stored values land in contract_parameter_type_1 and contract_parameter_type_5 correctly, including a quoted value containing a comma.